The Pokémon home card works out its state with a status enum of its own (CardStatus.State). The shared feature-card model already has a status type, FeatureCardType.Status, with the same values: not started, activated, in progress and achieved. Having two parallel status types means card state cannot be passed to shared code that expects the common status without converting it first, and they can drift apart. The Pokémon cards should report and branch on the shared card status. What users see must not change: the same text, visibility, analytics events and navigation for every state.

Today `PokemonCard.getCardState()` returns a `CardStatus.State`. It checks `card.isActive`, then `card.isInProgress`, then `card.isEarned`, and the first match wins. If none is set, the state is NOT_STARTED. The display code switches on that value. ACTIVATED sets the active title, shows a subtitle with the formatted benefit start date and hides the button. ACHIEVED and IN_PROGRESS each set their own title and button text. `setupClickListener` sends NOT_STARTED to "Get Started" tracking and the gated screen, and everything else to the other branch.

The problem is that `CardStatus.State` is a second enum covering the same meaning as `FeatureCardType.Status`. Shared helpers take the common status. For example, an icon resolver for the device booster card takes a `FeatureCardType.Status` plus a goal objective. The Pokémon cards cannot feed into code like that without a translation layer. I could write a mapping function from `CardStatus.State` to `FeatureCardType.Status`, but that keeps the duplicate alive and adds one more place to forget when a value changes. Switching the return type and every comparison straight to `FeatureCardType.Status` is simpler, and it lets the `CardStatus` import go.

The shared enum carries more values than the old one. There are at least CONTINUE_ACTIVATION and DONE beyond the four the Pokémon card uses. `getCardState()` never returns those, so the branches behave exactly as before. Still, the display `when` needs a look to confirm it has a fallback and is not relying on exhaustiveness over only four values. The order of checks has to stay ACTIVATED, then IN_PROGRESS, then ACHIEVED, then NOT_STARTED, because a card with several flags set must keep resolving to the first one. The click handling only compares against NOT_STARTED, so it carries over unchanged.

The same swap is needed in the two `PokemonGoCard` variants. One uses a `cardState` property built on `activated()`, `inProgress()` and `achieved()`. The other uses a null-safe `getCardState()` on `isActivated()`, `isInProgress()` and `isAchieved()`. Both have their `when` branches and NOT_STARTED checks switched too. `PokemonCard` reads `card.isActive` and `card.isEarned`, so I am adding `isActive()` and `isEarned()` to `FeatureCardData`, delegating to `isActivated()` and `isAchieved()`. That way both names resolve to the same underlying flags. Any other users of `CardStatus.State` elsewhere in the project probably need the same treatment before the old type can be removed.

A test should build cards with each flag combination and assert the returned `FeatureCardType.Status`. That includes a card with both active and earned set, which must give ACTIVATED, and a card with no flags, which must give NOT_STARTED. It should also check that NOT_STARTED alone triggers the "Get Started" path, and that each state still produces the same title, subtitle visibility and button text as before.